The contractor registration tests cover opening the screen and saving, finding, printing and deleting a contractor, but nothing covers re-saving a contractor's permanent employee rows after the grid has gained a column. A row saved earlier with two values and then saved again with a third value at its end, which has no stored detail key yet, must save cleanly and keep all three values in column order. Without a test for this, a regression could silently drop the new value or fail the transaction, so this case needs coverage.

The existing test class drives the contractor registration action through `run` with a `ContractorRegistrationForm` and checks the output and the database. The permanent employee grid reaches the action as XML. Each ROW carries comma-separated `masterSK`, `valueSK`, `value` and `registerDetailsSK` lists plus a `mode` of create or update, and the values end up in `est_contractor_reg_details` keyed by `business_partner_sk` and ordered by `regcl_sk`. What is not exercised is an update where the lists have grown by one column. The detail-key list then ends in an empty entry for the column that has never been stored, and that is the spot where a save could break or lose the value.

I will add a test that first saves a contractor in create mode with a two-column row ("Ravi", "Mason"). It then reads back the business partner key and the existing detail keys, joined in `regcl_sk` order. After that it fills the form as the find step would leave it: partner key, contractor code, creator "ADMIN" and today's date in dd/MM/yyyy. Finally it saves again in update mode with three master, value-key and value entries, where the detail-key list is the stored keys followed by a trailing comma. The number series "NITTTR_CONTRACTOR"/"CTR" has to be set up first, just as the existing save test does.

The rows are saved under the logged-in person's name, which comes from the session's `userProfile`. So I set a known `prsName` on it for the test and put the old name back in a finally block, so that other tests sharing the session are not affected. I keep the body in a separate private method so the try/finally stays short. I use the shared `VehicleSupport.value` helper for lookups rather than adding new queries elsewhere.

The test should pin down two things. The second save must not report "Unable to complete the transaction.". The stored column values for this partner, joined by spaces in `regcl_sk` order, must read exactly "Ravi Mason 10 years". That shows the existing two columns were updated in place, not duplicated, and that the new third column was inserted in the right position. The class comment also needs a sentence describing the new scenario.